The goods detail test only checks that the picture counter starts with "1/", so it would still pass if the picture gallery showed the wrong total, failed to follow paging, or if tapping a picture opened nothing. The add-to-cart part looks for the specification chooser as an alert dialog, which probably means the chooser step is never exercised. I want the test to prove that a goods page with two pictures reads "1/2", that tapping a picture after paging opens the full-size viewer on that same page, and that adding to cart really goes through the chooser.

Today goodsDetailAddsToCartAndTellsTheCart opens GoodsActivity as a guest to check the "请先登录" toast. It then logs in a fresh buyer, waits for the title "红茶", and only asserts that viewPageCount_tv starts with "1/". After that it taps tv_add_shop, takes ShadowAlertDialog.getLatestAlertDialog(), and only clicks the first row of saleDialog_lv if that dialog is non-null and showing. Then it waits for "成功添加购物车" and checks the broadcast.

The counter check is weak. "1/" matches any total, so a gallery that miscounts its pictures passes. Nothing tests the picture tap, which is the path to the big-picture viewer. The dialog lookup has a quieter problem. The null-and-showing guard means that if the specification chooser is a plain Dialog rather than an AlertDialog, the lookup returns nothing and the branch is skipped without any failure. I think that is probably what happens, so I am switching to ShadowDialog.getLatestDialog(), which covers any Dialog subclass. I am keeping the guard because goods without specifications may add directly.

For the counter I am asserting the exact text "1/2", since the test goods "g1" is expected to carry two pictures. If the backend fixture has a different count, this assertion is where it shows up, and that is the point. Next I take the ViewPager with id viewpager and move it to item 1. Robolectric may not have laid out children yet, so I click the first child if there is one, and otherwise ask the adapter to instantiate page 0. Whichever view I tap, the tap happens while the pager's current item is 1. The test then expects the viewer to open at 1, which pins the behaviour that the viewer follows the page the user is looking at.

For the viewer, I build ShowBigPictrue from the intent that shadowOf(a).getNextStartedActivity() returns. That exercises the real extras the goods screen puts into the intent rather than a hand-made intent. I then assert that viewPager_show_bigPic's current item is 1. If the tap starts no activity, the next-started intent is null and Robolectric builds the viewer with a default intent rather than failing.

The imports follow from this: Dialog and ShadowDialog replace the AlertDialog ones, and ViewPager and ShowBigPictrue come in. I am renaming the test to goodsDetailShowsPicturesAndAddsToCart so the name matches what it covers. The rest of the test, from the add-to-cart toast to the broadcast check, stays as it is.